The MathUtil helpers for creature sprite data have vague names. readValue, findPart, loadPartSet and paletteTable don't say what they read, find or hold. Give them names that describe their roles: signed offsets, base frames and action-pose frames. The aim is to make the sprite-loading code easier to follow and harder to misuse.

In PartSprite, the per-row, per-column offsetX and offsetY tables are filled by MathUtil.readValue. That method reads one byte and casts it to a signed byte, so each result is an offset in -128..127, which its own doc comment already says. The name readValue hides that. Nearby names have the same problem. findPart returns a TileMap of base frames. loadPartSet fills paletteTable, and its doc calls that table the action-pose frames, not palettes. I'm renaming them to readOffset, findBaseFrames, loadPoseFrames and poseFrames. Behaviour stays exactly as it is.

This is a pure rename with no wrapper kept under the old names, so every caller has to move with it. That means both offset loops in PartSprite, the base and pose loaders inside MathUtil, and the Creature drawing paths that call findBaseFrames and check or load poseFrames. Other callers probably exist and still need a search. The byte-per-offset reading, the -1 at end of data and the bounds checks are unchanged. Any existing test of sprite loading should still pass as it stands, and the main check is that the build compiles.